The settings flow that loads a customer's transaction context is still written against the old response types and the old error factory. The rest of the transaction code now uses the shared `app.auth` entities and builds `WLTAException` directly, so this file no longer fits the current model. It should work with the current response, context and authentication-factor types and with the current fingerprint check. The user-visible behaviour must stay the same: go to validation, show the missing-keyboard technical error, or show the generic error.

Today `SettingsViewModel.loadTransactionContext` matches the repository result against `TAGetTransactionContextsOK` and reads the first entry of `contextList` directly. It decides fingerprint support by checking whether `sdkAuthenticationFactorList` names "FINGERPRINT" and then calls `verifyFingerprint()`. On failure it builds errors through `WLTAExceptionFactory.create()`, and it passes named arguments to `TechnicalError`.

The handler and view-model code next to it have moved to `TransactionContextsOK` from `app.auth`. There, `contextList` entries are cast to `SdkContextEntity`, factors are narrowed with `filterIsInstance<AuthenticationMethod>()`, and errors are plain `WLTAException()`. I'll follow the same pattern here rather than add a local adapter, so every caller reads the wrapper the same way.

For the fingerprint check I'll use `hasAuthenticationFactors()`, which is what `TransactionStatusHandler` now calls on its presenter. I still need to check that it is reachable from `SettingsViewModel`. I'll switch `TechnicalError` to positional arguments, so I must confirm the constructor order is code first, then label.

The edge cases behave differently. The cast to `SdkContextEntity` throws if the first element is some other type. `filterIsInstance` instead quietly drops factors that are not `AuthenticationMethod`, which turns "has FINGERPRINT" into false. An empty `contextList` still throws `IndexOutOfBoundsException`, as the comment says; that is not in scope here, but I shouldn't describe it as intended. The null-keyboard branch still sends "99" / "MISSING KEYBOARD" and returns before any validation starts.

Tests should cover four cases:
- An OK response with a FINGERPRINT factor leads to `GoToValidation`, with fingerprint availability taken from `hasAuthenticationFactors()`.
- Without that factor, availability is false and the check is never called.
- A null keyboard emits `ShowTAError` carrying code "99".
- Any non-OK result emits `ShowError` with a `WLTAException`.